In CFSMapHandler, the insert and update of cfs_repository_map rows leak their prepared statement when executeCount throws: the statement is closed only after a successful execution. Both statements should be released on every path, including database errors. The check that refuses to change the p8 identifier of an existing mapping should also use plain string equality rather than a compareTo test.

Right now the insert path calls insertStmt.executeCount(), logs the count, and only then calls insertStmt.close(). The update path calls updateStmt.executeCount() and closes right after. The comment there says the close comes before the count check so that the mismatch exception cannot skip it. That ordering protects against the "epochId changed" throw, but not against executeCount itself failing, which skips close on both paths. I'll declare the count first and wrap the execution in try/finally, closing in the finally block. I'm not widening the try to cover the logging or the updateCount != 1 check. Those don't touch the statement, and keeping the close ahead of the check keeps what the existing comment describes.

In the existing-row branch, `0 != p8Id.compareTo(p8_ident)` is really an equality test. `!p8Id.equals(p8_ident)` says that directly. It also returns false when p8_ident is null instead of throwing a NullPointerException, and then the "p8Id cannot be changed" error is raised. Tests should make executeCount throw and confirm close still runs for both statements. They should also confirm that an update count other than 1 still raises, and that an equal p8Id is accepted while a different one is rejected.